When I follow or unfollow an association from its detail screen, the association list sometimes updates the wrong row. This happens when the detail screen was opened somewhere other than directly from the list, for example from another association's friend links. The list should always mark the association I actually followed or unfollowed, and leave the other rows alone.

Today TeamFragment passes both assocId and the row position as "dataId" when it opens AssociationDetailActivity. AssociationDetailHandler then patches UserSession's associationList at index dataId after a follow (600) or unfollow (601) succeeds. Any other route into the detail screen, such as tapping a related association inside another detail page, carries no dataId, so getIntExtra falls back to 0 and the handler rewrites row 0. The position is also just an index into a shared list, and that can drift away from the association being viewed. I'll stop passing the position and match rows by comparing assocId with each map's "id" instead. That works no matter how the screen was reached. If nothing matches, nothing is patched, so a missing index can no longer throw. The dataId field, the extra, and the intent line that sets it all go away.

The test should open the first association, use its friend scrollview to reach "甬江电子商务协会", then follow and unfollow from there. While following, the list's row 1 should read "已关注". After unfollowing, row 1 should return to "+关注" and row 0 should keep "已关注", which proves row 0 was never touched. Since the title now arrives through a second activity start, I'll wait for it rather than assert it right away.